The Java classes that run on the client's executor cannot read the model client's state. Callbacks and tasks such as ResultCallback reach into the client for its runtime, executor, closed flag and dispatch service as plain fields, but the client exposes them only through Kotlin properties. They also look up the network and recitation lists under names the client does not provide. The version lookup for the active session reads the manifest through the loader's model, which may be null. The aim is that these Java callers build and run against the client, and that the session version comes from data the loader always holds.

Today ModelClient declares its state as ordinary Kotlin properties: config, loadedVersion, lastErrorCode, closed, activeSession, executor, mutex, the two locks, runtime, dispatchService and the rest. From Java these only exist as getters and setters. ResultCallback and the tasks it schedules are Java, and they write downloadConfig.closed, downloadConfig.executor.execute(...), this.owner.runtime.telemetryQueue and this.owner.dispatchService as field accesses. So those classes do not compile against the client as it stands. The cause is on the Kotlin side: the fields are not exposed under their own names.

I could rewrite every Java caller to use isClosed(), getExecutor() and so on. But there are several such classes, more are probably coming, and they already read ModelLoader's lock and activeSession as fields. ModelLoader is moving the same way with @JvmField. So I mark each property on ModelClient @JvmField, keeping @Volatile where it is already there. None of these properties are open, private or have custom accessors, so the annotation applies cleanly. That includes the constructor property config. The companion already uses @JvmField for RECITED_GROUPS. The Java tasks look for networkTypes and recitationModes, so I add those as @JvmField aliases of NETWORK_KINDS and RECITED_GROUPS. Renaming the originals would break the Kotlin code that uses the current names. I also need an activeBuild field, set together with activeSession under closeLock. I also need a volatile onStateChange hook typed as app.config.DiagnosticFunction, which the Java side probably assigns directly.

The version lookup currently reads session.model.manifest.version. ModelLoader.model is a nullable Model, so that chain is unsound: when no model is attached there is nothing to read from. The loader's config is a non-null ModelBundle2 and is the bundle the session was opened from, so I read current.config.manifest.version instead. The same applies where the lock-guarded path compares the current version against the requested one. I should still check that the manifest reached this way is the one whose version the session actually reports. Model is gaining a manifest accessor over owner.config too, so the two routes probably agree.

The edge cases to keep are the existing ones. An empty session version still counts as absent, through the takeIf on length greater than 0, and falls through to the recorded build. In the locked path, a null version still compares as "" against requested, and the loadedVersion shortcut stays. The @Volatile semantics are unchanged, because @JvmField only removes the accessors and does not change how the field is read.

Tests should check three things. First, a Java class that reads and writes closed, executor, runtime, dispatchService and the companion aliases compiles and sees the same objects as Kotlin. Second, the version lookup returns the loader config's manifest version, and falls back when that version is empty or the loader has no model. Third, a request for the already-loaded version returns the current session without reopening. It is also worth asserting that networkTypes and recitationModes are the same instances as NETWORK_KINDS and RECITED_GROUPS.